The energy regeneration factors serializer does not line up with the serialization interface it claims to implement. Its overrides use single-letter names, and its encode method takes an unexpected parameter type. Because of this, the class probably does not compile against the library interfaces, and the library cannot use it to read or write EnergyRegenerationFactors. It should honour the standard serializer contract so these factors round-trip correctly. The existing wire behaviour must not change: six indexed elements, and the energy factor left out when it equals its default. The sibling energy serializers need the same fix.

Right now the serializer overrides methods named a, b, c, d and e. The write method b takes a V4.w, a type whose name is unclear, and opens the structure with encoder.a(descriptor). The read method d gets its composite from decoder.u(descriptor). The default check for the energy factor calls Intrinsics.a. The class says it implements GeneratedSerializer from kotlinx.serialization.internal. That contract expects typeParametersSerializers, childSerializers, serialize(Encoder, Object), deserialize(Decoder) and getDescriptor. None of the single-letter methods match those names, so the @Override annotations have nothing real to attach to.

The fix is to rename each override to its contract name and give serialize an Encoder parameter. The bodies already rely on element helpers such as t, g and A on the V4.w composite. I could rewrite every element call against the library's composite encoder and decoder methods, but that is much more churn and a bigger chance of shifting an index. Instead I keep the bodies and wrap the result of beginStructure: new V4.w(...) on the encode side and new S4.a_2(...) on the decode side. The element calls then stay as they are. I still need to check that both wrappers have constructors taking what beginStructure returns, and that S4.a_2 offers the decode helpers the loop uses. Intrinsics.a becomes Intrinsics.areEqual, which is the equality check the kotlin.jvm.internal class actually provides. DoubleSerializer and PluginGeneratedSerialDescriptor move to the T4 versions, probably because the wrappers expect those types. The CompositeDecoder import may end up unused once the local is typed as S4.a_2.

Behaviour has to stay the same. Stamina, age and motivation go to indexes 0 to 2. Energy goes to index 3, but only when composite.A(descriptor) is true or energy differs from GeneralFactor.ZERO. moreDaysToRegenerate goes to index 4. On decode, each element sets its bit, from 1 for index 0 up to 32 for index 5, and the constructor checks that mask. The mask logic and the index order must not move. Switching to areEqual has to keep the same equality meaning, so that a ZERO energy is still omitted.

The same renaming and wrapping applies to QEnergyFactorsSerializer, GeneralFactorWithConstantSerializer and the weather scenario store serializer, so all of them follow one pattern. Other serializers in the project that still use the old names probably need the same treatment, and I should look for them.

A test should round-trip a fully populated EnergyRegenerationFactors and get an equal object back. It should also pin down the default handling. With energy set to GeneralFactor.ZERO and defaults not forced, the encoded form has no index 3, and decoding still yields ZERO. With a non-zero energy, the element is present. Finally, getDescriptor should report six elements in the expected order, and input missing a required element should still be rejected by the mask check.